When a comment has a picture attached, two paths skip the picture. One is the mention-insertion forward path. The other is the branch where a local file already exists at the stored path. Both post the comment straight away, so the picture is lost. Comments with images should always carry their image.

Today forwardInsertUser calls submitComment(params, users) directly. The else branch near the end of the image flow, taken when a local file already exists at the stored path, also calls submitComment(content, userList). Its comment says this avoids processing the image again. That reasoning conflates processing with uploading. An existing local file only means we can skip re-processing. The picture still has to be uploaded before the comment is submitted, and submitComment on its own probably posts without the image. Both spots should route through uploadPicture, which presumably uploads and then submits.

uploadPicture appears to take a non-null user list, while forwardInsertUser receives a nullable List<MentionUserBean>?. I pass users.orEmpty() rather than changing uploadPicture's signature. The content argument there stays unused. I still need to check that uploadPicture handles a comment with no picture selected, since the forward path may run without one. A test should confirm that both paths upload the image before submitting, and that a null user list still submits.